In the salary department adapter's convert method, the nested list has a cryptic one-letter name, d, and there is a throwaway temporary s. This makes the row-building code harder to read than its siblings. It should read clearly, with descriptive naming consistent with the other screens, and its behaviour should not change.

Right now convert builds a list called d. The loop runs while k < 3, and on each pass it assigns "120000" to a local s and adds s to d. It then creates a new FinanceSalaryDepartmentItemAdapter, attaches it with a LinearLayoutManager, and passes d to setNewData. The name d says nothing, and s is pure noise because it is only used once. The cleanup is also happening elsewhere, where picList and vague parameter names become descriptive ones, so this adapter should be tidied the same way and read like MonthFragment.

I'll rename d to list and add the literal directly, which drops s. I'll leave the loop bound, the value, the adapter creation, setIsRecyclable(false) and the click handling exactly as they are. It's a local rename, so nothing outside convert refers to these names. The only thing a test needs to pin down is that each row still hands the nested adapter three "120000" entries.